CharPropsConverter carries its own private copy of the reflective helper that calls the library's package-private valueOf to map an XML text enum, such as underline or caps type, to its XDDF enum. TextPropsConverter has an identical helper. Two copies of the same reflection code can drift apart. The text converters should share a single mapping, and the converted values should not change.

Right now CharPropsConverter handles kinds 19 and 21 through a private valueOf(Class, Class, Object). That helper looks up the declared static valueOf on UnderlineType or CapsType with the STTextUnderlineType.Enum or STTextCapsType.Enum parameter type, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. TextPropsConverter has a private method with the same signature and a comment saying it mirrors how XDDFTextParagraph and XDDFTextRun map values, and its body begins the same way. I'll make that method package-private, keep it in TextPropsConverter, and have CharPropsConverter call TextPropsConverter.valueOf. I'll then delete the local copy and the java.lang.reflect.Method import that only it used. I could pull the helper out into a new utility class, but that only adds a file. Both classes are probably in app.office, so package access is enough.

The rest of the switch stays as it is. That includes the kind-20 comparison against STTextUnderlineType.NONE and the default branch that reads a Path. The doc comment should say that CharPropsConverter uses the helper too. A test should feed kinds 19 and 21 known STTextUnderlineType and STTextCapsType values and check the resulting UnderlineType and CapsType constants, so the shared path gives the same results as before.